The hook that commands waiting for user input at the device hand to the framework goes by three names today: message.Request, protocol.CommandResult and packet.CommandProcessor. KeyInputResult has to implement all three, and each command base class names the hook differently. Commands should agree on one hook concept so the hook object and the commands that return it stay simple.

Right now InputRequest extends ServerBoundRequest and returns a KeyInputResult from createResult(), typed as CommandResult. CardReadRequest extends AbstractCommand and returns the same object from createProcessor(), typed as CommandProcessor. AbstractCommand carries both createRequest() and createProcessor(), and both return null by default. KeyInputResult implements Request, CommandResult and CommandProcessor only so that one instance can satisfy every path. I am keeping message.Request, because AbstractCommand already offers createRequest() returning it. So I move InputRequest onto AbstractCommand and override createRequest(). I drop createProcessor() from AbstractCommand, point CardReadRequest at createRequest(), and cut KeyInputResult down to implementing Request only.

The @Packet annotation and the nested InputResult response keep their current form. Still to check: any framework code that calls createResult() or createProcessor(), other subclasses of ServerBoundRequest, and whether moving off ServerBoundRequest changes how InputRequest is routed or framed. A test should confirm that InputRequest and CardReadRequest both return a KeyInputResult from createRequest(), and that the input flow still waits for the user's key entry.